The binding class for the content-with-auth-buttons layout is hard to read. Its constructor parameters are named after their types (constraintLayout, dSNavigationBarBasic, optimizedScrollRecyclerView and so on), not after the fields they fill. Inside bind, the locals have lowercased or suffixed names such as appbarlayout2 and account_selection, and the tracked resource id is a bare i. Readers have to map each argument to its field by position. I want the parameters and locals to carry the same names as the fields they populate. Behaviour must stay exactly as it is, including lookup order and error reporting. The sibling binding classes get the same treatment.

Right now the constructor of ContentWithAuthButtonsBinding takes eight views and assigns each one to a public field. The parameter names say nothing about which field they feed. authorizationButtons goes to authButtons, collapsingToolbarLayout to collapsingToolbar, dSNavigationBarBasic to navigationBar, and optimizedScrollRecyclerView to contentRecycler. The only way to check the wiring is to read the assignments one by one. bind has the same problem. It walks a nested chain of findChildViewById calls, and each result lands in a local named after its lowercased type or with an odd suffix (appbarlayout2, dsnavigationbarbasic, optimizedscrollrecyclerview). The int holding the id currently being tried is just i.

The fix is a pure rename. Each constructor parameter takes the name of the field it is assigned to, so the body reads this.root = root, this.authButtons = authButtons, and so on. In bind, each local takes the same field name, and i becomes id. The final constructor call then reads as a plain list of field names in constructor parameter order. A wrong argument position becomes obvious at a glance. I am not touching the nesting or restructuring the lookups into a helper. The comments in this file and its siblings explain that the ordering and the point of the root cast are deliberate. A rename is the smallest change that fixes readability without risking those semantics.

The behaviour that must survive is this. id is overwritten before each lookup, so when the chain falls through, the NullPointerException reports the resource name of the first absent view. The order is account selection, app bar, auth buttons, toolbar, coordinator, navigation bar, then content list. The navigation bar is still looked up by ViewIds.navigationBarCasino, even though the field is named navigationBar. The (ConstraintLayout) view cast still happens only after every child is found, so a wrong root type still throws ClassCastException, not the missing-view error. The comment that mentions i needs to say id instead, or it goes stale.

One edge case is shadowing. After the rename, constructor parameters share names with fields, so every assignment has to keep the explicit this. qualifier. They already do. Inside bind, the locals accountSelection, appBarLayout and the others match instance field names. bind is static, so there is no conflict. Also, javac does not record parameter names in a way callers depend on, so no call site breaks.

The same pattern exists in CasinoBonusesBinding, CategoriesBinding and AggregatorProviderErrorBinding, and probably in more binding classes. I rename those in the same pass so the convention stays uniform. In CategoriesBinding, the single cast view is passed as both root and contentLayout. That local becomes root and is passed twice, which keeps the aliasing intact. Any remaining binding classes still need a look for the same naming.

A test should pin down the observable behaviour that must not move. Build a view tree with all children present and check that each public field holds the right child instance, so swapped positions would be caught. Remove each child in turn and check that the exception message names that child's resource, or the first absent one when several are missing. Include the navigationBarCasino id for the navigation bar. Finally, supply a root that is not a ConstraintLayout with all children present and confirm that ClassCastException is thrown.